The statics on GameCanvas that hold the canvas size are called tileWidth and tileHeight. They are set from getWidth() and getHeight() in the Game constructor, so they are really the screen size, not a tile size. The name misleads anyone reading layout code. It is worst in FrameMenu, which has its own tileWidth and tileHeight for the border tiles and uses both kinds in the same paint method. I want these statics named for what they hold, everywhere they are used, including the tests. Runtime behaviour must not change.

Right now the Game constructor assigns getWidth() and getHeight() to the inherited statics tileWidth and tileHeight. All screen-relative layout reads from them. The field is twice that size in each direction. followHero clamps offsetX and offsetY between the screen-minus-field value and zero. paint clips and clears to that rectangle. The battle foe is drawn 80 pixels in from the right edge. The dialog panel is 16 pixels narrower than the screen. The status FrameMenu starts at the right edge. Outside Game, ListMenu centres itself against these statics and resets its clip to them. FrameMenu resets its clip to them too, and its sliding panel stops where its right edge meets the screen's right edge.

The trouble is only the name. The same inherited name, read without a qualifier in Game, means the screen. FrameMenu has its own tileWidth and tileHeight for the frame tiles, and its paint code mixes x + width - tileWidth with GameCanvas.tileWidth a few lines apart. Someone reading it can easily take one for the other, and a careless edit could swap them without any compile error.

I'll rename the two statics on GameCanvas to screenWidth and screenHeight, then fix every reference. One option is to keep the old names as aliases next to the new ones, but two statics would need to be assigned together and would drift apart. Another is to replace them with calls to getWidth() and getHeight(). That doesn't fit, because ListMenu and FrameMenu read them statically and probably have no canvas instance at hand. A straight rename keeps the same data and the same access pattern. The compiler then finds any reference I miss, because the old name will no longer resolve on GameCanvas.

The main trap is FrameMenu. Only the references qualified with GameCanvas change: the clip reset and the three comparisons and assignments in the slide-in logic. The unqualified tileWidth and tileHeight there are the frame tile sizes and must stay as they are. In Game, since it extends GameCanvas, the unqualified uses bind to the inherited static. I should still check that nothing in Game, or in anything else extending GameCanvas, declares its own field or local of the old name. If something does, it would quietly keep compiling after the rename instead of breaking. Every arithmetic expression stays exactly the same apart from the name: the 40 and 60 offsets for the third fighter, the half-width-minus-20 counter position, the map centring, and the 24 and 16 margins on the dialog.

The tests need updating as well. GameTest reads game.tileWidth in the scrolling assertions and in the status panel position check. That is static access through an instance, so it moves to the new name the same way. FrameMenuTest sizes its canvas image from GameCanvas.tileWidth and computes the expected pixel column from it. These should switch names without their expected values changing.

What the tests should pin down is that nothing behaves differently. After pressing right, offsetX equals half the screen width minus the hero's x. At the field edge it clamps to screen width minus field width. The status panel settles at screen width minus the status image width, and only then becomes ready. The sliding panel's hotspot marker lands at screen width minus 10 in the test canvas. If all of these pass unchanged against the renamed statics, the rename kept the layout intact.